LynxComponent and several activities still depend on an unclearly named base activity type, i_2, and on older accessor and parameter names that no longer match the current loader, bootstrap, delegate and card-info APIs. As a result the component does not line up with the classes it uses: it is hard to read and probably does not build against them. Please bring it in line with those current APIs and use the standard AndroidX activity base type. Behaviour must stay exactly the same: props handling, loader order and timeouts, the offline flag, the card-URL checks and cleanup on destroy.

Right now LynxComponent builds its delegate with a named argument `src = this`. It fills the view's global props from `LynxBootstrap.buildCommonParams()` when globalProps is empty. It configures `ResourceLoaderOptions` through `setLoaderConfig` and `setLoaders`, and sets `isEnabled` on the `UrlRequest`. It reads the activity and hot activity card URLs through a chain of Java-style getters. To tie itself to the host lifecycle it casts the context to `i_2`. That name is unclear, and the activities shown alongside extend it too. Those activities are moving to `AppCompatActivity`, so the cast here has to move with them, or it would stop matching any host.

The cause is drift between this file and what it calls. The delegate's constructor parameter is now `component`, so a named `src` argument no longer resolves. The bootstrap exposes the common params under a getter-style name. The loader options, registry, URL request and card-info model are reachable as Kotlin properties. I prefer property syntax, not keeping the explicit setter and getter calls. Property access reads naturally in Kotlin, and it matches how the neighbouring presenter is being tidied in the same pass. I could have dropped the named argument on the delegate instead. Naming it `component` keeps the call self-describing, and it fails loudly if the parameter is renamed again.

None of the logic should change, and I want to keep the edge cases intact. An empty globalProps still falls back to fresh common params. The view still gets a copy through `toMutableMap()`, so later writes to globalProps don't reach it. Dev mode still uses a 2-second timeout and only the CDN channel. Otherwise the timeout is 3 and the channels stay in the order Gecko, CDN, built-in. The safe-call chain on the card info must stay null-tolerant at every step. A missing module list, card info or card still leaves `localUrl` unequal to the URL, which keeps the same early return. The `as?` cast still quietly skips lifecycle registration when the context isn't an `AppCompatActivity`.

Other files need checking. The property assignments only compile if `loaderConfig`, `loaders` and `enabled` are settable properties. I also need to confirm that `lynxCardInfo`, `activityCard`, `hotActivityCard` and `url` exist under those names. Every remaining reference to `i_2` in the project probably needs the same import swap. That includes any other contexts cast to it.

A test should pin down a few things. With an empty globalProps the view receives the common params. Mutating globalProps after setup must not change the view's props. The loader list and timeout must differ correctly between dev and non-dev mode. The offline flag must reach the request. When the component sits in an `AppCompatActivity`, moving the lifecycle to ON_DESTROY must run the cleanup that takes the component off the event bus and registries.